The position screen's reverse-geocoding can crash or show wrong data. If the user leaves the screen while an address lookup is running, the app can crash, both during the lookup and when it shows the result. If a new location fix arrives during a lookup, the resolved name, address, city and country can end up attached to the newer fix instead of the one that was looked up. Separately, each successful voice-data check builds a new speech engine without releasing the old one. Lookups should survive detachment, label the right location, and not leak speech engines.

In the address task's doInBackground, both geocodeAddress calls pass getContext(). On a background thread the fragment may already be detached, so that context can be null. The results are then written into PositionFragment.this.locationInfo. That field is whatever fix the fragment holds now, not the params[0] instance that was actually geocoded, so a newer location gets the older address. In onPostExecute, the fallback to address_not_resolved calls the fragment's getResources(), which fails once the fragment is detached.

For the context, I pass otlManager itself. It already provides geocodeAddress and is probably the application object, so it outlives the fragment. Checking isAdded() and bailing out would also avoid the crash, but it would drop the lookup, and the race with detach would remain. The setter calls now target the local locationInfo parameter. For the fallback string I use addressView.getResources(), since addressView is already being written to and its resources stay valid. I still need to confirm that geocodeAddress's parameter type accepts otlManager. If it declares something narrower than Context, its signature has to change in the other files too.

In the TTS voice-data callback, a second CHECK_VOICE_DATA_PASS replaces tts and orphans the earlier engine. I shut the old one down when it is non-null before creating the new one. The callback still reaches for getActivity() afterwards, and that deserves a separate look. Tests should detach the fragment mid-lookup and expect no crash and the not-resolved text when the lookup comes back empty. They should also pin that the geocoded address lands on the originally passed location when the fragment's field has been swapped, and that repeated voice-data passes leave only one live engine.